GameListRequester still looks up the game store service as GameInfoProvider when it requests rank pages and topic pages. The rest of the codebase is moving to GameStoreApi as the single name for that service. This class should use the same contract, so both list requests keep working and no code depends on the old name.

Today requestRankList calls requestPage and requestTopicList calls requestComments. Each fetches its service through ServiceLocator.get(GameInfoProvider.class) and passes a FutureCallback typed on StatTuple<GameListResult>. Other callers, such as the card list activity, the init task, the data converter and QuickGameActivity, are switching to GameStoreApi. A leftover lookup of the old class here would either stop compiling or resolve to a different registration once the old name goes away. So I change the import and both lookups to GameStoreApi and keep the arguments and callbacks exactly as they are.

I am not adding an alias or a bridge class, because every call site is moving in the same effort and a second name would only prolong the split. I still need to confirm that GameStoreApi declares requestPage and requestComments with the same parameters and callback type. I also need to check that the locator registers an implementation under the new class, otherwise get() would fail at runtime. A test should pin that both requests reach the service fetched by GameStoreApi with the given elementId, pageIndex and pageSize. It should also check that topic pages still send no page-enter stat.